When a private-chat push notification is tapped, the chat screen that opens does not show the friend's name. The name is also wrong in the notification the other side gets. Tapping a chat notification should open the conversation with the sender's correct name showing.

In PushIntentService, the click intent for a chat notification carries the extras "json", "friendId" and "nickName". The name under "nickName" comes from msgInfo.getFriendName(). This happens in three branches. In one, clickIntent is null-checked first; the other two put the extras directly. The chat screen probably reads the name under "friendName", so the name is dropped and the title comes up empty. I'll check the extra key that screen actually reads. The simplest fix is to send the name under that key in all three branches, rather than teach the receiver a second key. notificationTitle already uses getFriendName() and stays the same.

There is a related sender-side fault. TalkingActivity sets the "userTrueName" attribute to friendName, so the recipient sees their own name as the sender. That attribute needs to carry user.getUserName() instead. A test should deliver a chat message to PushIntentService, then check the posted notification's title and the "friendName" extra on its intent. It should also open the chat from that intent and assert the sender's name is shown.